The search results screen has several failures. When the user changes the area and the new search returns nothing, the old results stay on screen instead of the empty state. When the screen is opened with a category but no issuing organization, saving search history crashes. It also crashes when the area has no name. Picking a category or organization in the filters crashes if the screen was opened without one. An empty area reload should clear the list and show the empty state. A missing organization, category or area name should be handled like the "all" option and not crash.

In `requestSearchResults`, when the response has no list or an empty one, the code clears the adapter and shows the error state only when `method == 2`. Every other method only marks the footer as having no more. The area-change handler in the activity result path calls `requestSearchResults(pageIndex, 101)`. The request code treats 101 as a first-page reload, but the empty branch treats it like load-more, so an area with no matches leaves the previous area's rows visible. The values used are 1 for load-more, 2 for a reload, and 101 for the area reload. So the cleaner rule is to clear on anything that is not load-more: `method != 1`. I prefer this to adding `|| method == 101`, because any other reload code added later would hit the same trap. The cost is that I need to make sure no other caller passes an unexpected value meaning "append". That is worth a quick look at the other calls.

`saveSearchHistory` null-checks `category` before reading its id, but it calls `organization.getOrgID()` directly. A search opened with a category and no organization therefore throws there. The natural fix mirrors the existing "-1" handling. A null organization is stored as an empty name and an empty id, the same as the "all" option. That keeps history records consistent with what the user actually filtered on.

The nationwide checks in the same method call `area.getName().equals("全国")` twice. If the area's name is null, both throw. Flipping them to `"全国".equals(area.getName())` makes a nameless area behave as non-nationwide, which seems like the right reading. I am not guarding `area` itself, so that is still assumed to be set. The nearby code also passes `area.getName()` to `setSearchLocationName`. The comment there claims a name is required, which is no longer true once these equals calls are reversed, so I'll reword it. Whether the preference layer tolerates a null name probably deserves a look, but I'm leaving that call alone.

The category and organization selection callbacks compute `filterChanged` by comparing the picked id with `category.getId()` or `organization.getOrgID()`. Both can be null when the intent carried none, so picking anything crashes. Treating a null current value as "-1" fits the meaning: no filter is equivalent to the "all" choice. Choosing "all" then doesn't count as a change, and choosing a real entry does. That matters because `filterChanged` decides whether the search is saved to history.

Several comments describe the old behaviour: the empty-result note, the 101 note in the area handler, the organization note in `saveSearchHistory`, and the category note in the picker. Each needs rewording to describe the new behaviour. Otherwise they will mislead the next reader. The comment about `filterChanged` being computed after the area request starts describes a separate concern that I am not touching.

Tests should pin down several cases. An area change that returns an empty list ends with the adapter cleared and the empty state shown. A load-more with an empty page still keeps existing rows and only updates the footer. Saving history with a null organization stores empty org fields instead of throwing. An area with a null name neither throws nor is treated as nationwide. Selecting "-1" with a null category or organization leaves `filterChanged` false, and selecting any other id sets it true.